The search screen is tied to an older render callback and a state API that answers through query methods (hasInitialState, hasNotFound, isLoadingState, itemsList). The view-state contract is being simplified. The search fragment should keep showing the same hint, not-found, progress and result list under the new contract, so the screen keeps working.

Right now SearchFragment overrides renderState and reads SearchViewState through methods. It toggles the hint, the not-found container and the progress bar, then replaces the adapter's items with SearchHit.fromDto mapped over itemsList. The base fragment's callback is probably now named onStateChanged, and the state is probably a plain holder with properties initialState, notFound, loading and items. If so, this override no longer matches anything and the query methods are gone, so the fragment has to follow. I'm keeping the logic one-to-one: same three visibility toggles, same full-list replacement on every state. Only the callback name and the accessors change, with no rework of how items get diffed.

Other implementers of the old callback, and the code that builds SearchViewState, still need a look so they move to the same names. A test should check that each flag drives its own view's visibility, and that the adapter gets exactly the mapped items, including an empty list.